The adapter's view holder, like many fragments and adapters across the app, looks up its views through `R.ViewId.*`. That is not the class Android generates for layout view IDs, so these lookups probably fail to compile. They need to use the standard generated resource IDs so the project builds again.

In the `MyViewHolder` constructor, `findViewById` is called with `R.ViewId.cardview`, `R.ViewId.webview`, `R.ViewId.rvQuestion`, `R.ViewId.answerLl` and `R.ViewId.imgSign`. The resource compiler puts the IDs declared with `@+id/` in layouts into the nested class `R.id`. A nested class named `ViewId` is not what it produces, so these references probably do not resolve. The same `R.ViewId` pattern appears throughout the codebase, for example in `TuesdayFragment`, `ViewResultFragment`, `McqAdapter` and `EventFragment`.

The direct fix is to change each reference to `R.id.<name>` and keep the names exactly as written, including the unusual casing of `answerLl`. The casts and the rest of the holder stay as they are. I am not adding a shim class or an alias for `ViewId`, because `R.id` is the generated class Android expects. I still need to check that each ID name exists in the inflated item layout. Beyond that, the real check is a clean compile with no `R.ViewId` references left anywhere.